The main screen fragment refers to its layouts and one color by bare integer values instead of named resources. These numbers only happen to match whatever ids the current build assigns, so adding, removing or renaming any resource can make the fragment inflate the wrong layout, open a dialog with the wrong view, or crash when it looks up child views. The code is also impossible to read or search: nobody can tell which layout a number means. Every resource reference in this fragment should be by name, so it stays correct across builds and is clear to readers.

Right now the fragment hands raw integers to the Android resource APIs in several places. getLayoutId returns a literal, the two ListAdapter instances for the "four" items and the products get literal layout ids, the end-time, start-time and tip dialogs pass literals to CommonDialog and WheelDialog, and the WebView background color is read with resources.getColor on a literal in three spots. Every other lookup in the same code already goes through R. The view lookups such as R.id.iv_dome, R.id.typeCancel, R.id.typeOk and R.id.wv_books, and the WebSettings setup, all use names, so the file is inconsistent.

The problem is that resource ids are generated by the build, not fixed. The values here are correct only for one particular resource table. Once someone adds or reorders a layout or color, these integers point at something else or at nothing. At best that shows the wrong screen. More likely it crashes, because the findViewById calls inside the adapter and dialog lambdas return null and the casts to ImageView or WheelView fail. The compiler cannot catch any of this, because an Int is an Int.

The fix is to replace each literal with the R constant for the resource it means today. The mapping is R.layout.fragment_main for the fragment, R.layout.item_four and R.layout.item_product for the adapters, and R.layout.dialog_end_time, R.layout.dialog_start_time and R.layout.dialog_tip for the dialogs. The color value used three times becomes R.color.base. A sibling dialog class already reads R.color.base for its WebView background, which supports that mapping. I am not going to add a lookup table or use getIdentifier with string names. Those would be just as unchecked at compile time, and slower. The R constants are the approach the rest of this code already uses, and they make a missing resource a build error.

I want to keep this change purely about references and leave the behaviour alone. The deprecated resources.getColor(int) call stays as it is. Switching to ContextCompat.getColor is a separate change and would need the context handling checked. The SDK_INT check against Build.VERSION_CODES.LOLLIPOP in this file is already symbolic. In the sibling dialog class, though, the same check compares against the bare number 21, so I will change it to the named constant while I am there, for the same readability reason. The comparison itself stays the same.

Before I finish, I need to confirm that each named layout actually contains the ids its lambda looks up, for example that dialog_end_time holds typeCancel, typeOk and wv_books, and that item_four holds iv_dome. Only then do I know the mapping is right and not just plausible. Other fragments and activities probably contain similar numeric ids and still need a look, but that can follow separately.

For tests, the build compiling is the first guard, since a misspelled name now fails. Beyond that, an instrumented or Robolectric test should check that getLayoutId returns R.layout.fragment_main. It should also inflate each of the three dialogs and both adapter item layouts and assert that the ids the code expects are non-null. That fixes the contract in place so a later resource change cannot quietly break it.